The `app.ads` package has a holder class called `MainScreenKt2`, which sits next to `MainScreenKt`. The name says nothing about what the class holds: editor composables such as TopBar, IconTextButton, HexColorEditor, ColorSliders and ProgressIndicator. I want it renamed to something descriptive, with every caller updated, so readers can find editor code easily.

In this file, ToolbarScreenKt imports `app.ads.MainScreenKt2` and calls its `end(composer)` to close a composable group right after the special-code description text. Many other callers depend on the same class: ColorPickerPanel, ToggleDispatcher, ComposableDispatcher, ScreenContentLambda, ModifierUtilsKt, MainScreenLambda, the Kotlin settings top bar, and a Kotlin file that aliases `adBanner` and `bannerPlaceholder` as StartupBranding and StartupSplash. The "2" suffix is unclear and easy to confuse with `MainScreenKt`, which stays as is and is still imported by MainScreenLambda.

I am renaming the class to `EditorScreenKt` and keeping every member name and signature unchanged, so callers only need their import and qualifier changed. I will not merge its contents into `MainScreenKt`, because that would make a large file larger and could cause name collisions. The Kotlin import aliases need updating too, along with the other files that call it. Compiling the whole project is the real check. Any missed reference fails at build time, and behaviour, including the composer `end` calls, should be exactly the same.